The floating teleprompter's gesture handling no longer matches the window it controls. Its tap, scroll and drag handlers still refer to window and state members that have been renamed or reshaped, so the code no longer builds against the current window. Single taps should again stop a paused teleprompter or trigger the window's action. Finger drags should scroll the script, with the direction following the window's screen orientation. Parent views must not steal the drag. The behaviour should stay what users already expect.

ControlGestureListener reaches into HoverTeleprompterWindow for kind 3 and related kinds. A single tap checks whether windowState is PausedState; if so it ends that state with a false flag, otherwise it calls the window's button callback. A scroll cancels the idle timer for a certain highlighter type and reports ON_PAUSE when paused. It then turns the finger delta into a vertical scroll: in landscape the horizontal delta is used, negated for LandscapeLeft. Touch-down asks the root's parent not to intercept. Every one of these paths names something the window no longer offers.

Window states now share WindowState, whose finishing hook is onFinished, so update(false) becomes onFinished(false), the same call DismissAction now makes. onButtonClick is now a non-null (TeleprompterMenuAction) -> Unit, which no longer fits a no-argument tap. The nullable onActionCallback is the right target, and its ?.invoke keeps a missing callback harmless. The orientation to map deltas against is dockPosition, which the layout listener also passes to setWindowSize; defaultWidth is only a size. Scrolling goes to scrollLayout, the container the highlighter uses, via smoothScrollBy. The parent lookup uses binding.root. The highlighter type that should cancel the idle timer is TeleprompterPadding, though I still need to confirm that it is the manual mode.

A test should check these points. A tap while paused must call onFinished(false) and never the callback; otherwise it must invoke onActionCallback. Scroll direction should follow each ScreenOrientation case, with portrait using the negated Y delta. The idle timer should be cancelled only for that highlighter type while paused.